The MTA management service interface still declares its endpoints with package-local annotation and call types (Post, Get, Header, Body, Path, Call, Completable from package `o`) instead of the standard Retrofit HTTP annotations and RxJava 3 types. The HTTP client and the reactive code around it do not recognise these, so the endpoints cannot be wired up or composed with the rest of the stack. Related service interfaces are being moved the same way. Every endpoint here should behave as before, with the same method, path and headers. Each call should produce a composable single result, and the notification and verification calls should stay completion-only.

Right now every method on MtaManagementApi carries `@Post` or `@Get` from package `o`, alongside `@Header`, `@Headers`, `@Body` and `@Path` from the same package. Results are wrapped in `o.Call<...>`, except registerNotifications and verifyUserId, which return `o.Completable`. The paths and header values are correct. The trouble is the types. Retrofit only reads its own `retrofit2.http` annotations when it builds a service proxy, and only a registered call adapter can hand back a reactive type. A package-local `Post` annotation is invisible to it, and so is a package-local `Call`. The sibling interfaces have the same issue: ReEnrolmentApi, TokenApi, UserAccountsApi and NasaTokenApi all carry the same package-local imports. This interface has to match them.

I'm switching the annotations to `retrofit2.http.POST`, `GET`, `Header`, `Headers`, `Body` and `Path`, and the return types to RxJava 3's `Single` and `Completable`. I considered keeping a call-style return, either Retrofit's own `Call` or the `ResponseCall` wrapper that NasaTokenApi uses. TokenApi's doc comment, though, already presents it as the counterpart to NasaTokenApi that avoids `ResponseCall`, and TokenApi and ReEnrolmentApi move to `Single` as well. The shared helpers, such as BorderlessButtonForwarder and CallableTask, are also becoming real RxJava `Completable` subclasses. Using `Single` and `Completable` keeps this interface in step with its neighbours, so callers can chain and compose the results without a bridge. NasaTokenApi keeps `ResponseCall`, and I'm leaving that alone.

Two response types change name. startDsEnrolment now returns `StartDsEnrolmentResult` instead of `StartDsEnrolmentResponse`, and selectLuid returns `SelectLuidResult` instead of `SelectLuidResponse`. StartDsEnrolmentResult is the Gson model with an `enrol_id` field, and it is switching from `ValidatableResponse` to implement `Validatable`. EnrolmentResponse, LuidResponse and StartMtaQrCodeEnrolmentResponse keep their current imports.

A few things must come out unchanged. verifyDsEnrolment's `@Path("enrol-id")` must still match the `{enrol-id}` placeholder exactly. startMtaQrCodeEnrolment and selectLuid keep their fixed `Content-Type: application/json` header. registerNotifications and verifyUserId keep `Accept-Encoding: identity`. Those last two stay `Completable`, so no response body is read. getLuid still sends Content-Type as a caller-supplied header argument, not as a fixed header. startDsEnrolment still sends no application or session id headers. With `Single`, a non-2xx reply should arrive as onError rather than as a response object to inspect. Any caller that used to look at status codes on the `Call` result will need a look.

Outside this file, every call site that ran `execute` or `enqueue` on these `Call` results has to subscribe instead. Anything that referenced `StartDsEnrolmentResponse` or `SelectLuidResponse` has to use the new names. The Retrofit builder that creates this service probably needs an RxJava 3 call adapter factory registered. Without it, creating the proxy would fail for the `Single` and `Completable` return types, so I'll confirm where the instance is built. Dependency declarations for Retrofit and RxJava 3 may also need checking.

A test against a stubbed HTTP server should pin down several things for each method: the HTTP verb, the full path with `enrol-id` substituted, and the exact set of headers sent, including the fixed ones and the deliberately absent application and session ids on startDsEnrolment. It should also check that each `Single` emits the parsed model, for example `enrol_id` landing in StartDsEnrolmentResult. The `Completable` endpoints should complete on an empty 2xx reply, and an error status should surface as onError.